The shared helper layer has been reworked into a more idiomatic Kotlin shape: the string and SVG-drawable helpers have been renamed, the drawable and gradient builders now hang off a Context receiver, and the image-URL and payment utilities are plain singletons with no `instance` accessor. The course purchase fragment still calls the old shapes, so it no longer builds. It should be brought in line with the new helpers. Its screen, styling and payment flow must stay exactly as they are.

Today the purchase fragment imports `getString2` and `getSvgDrawable` by those names. It passes the activity or context as the first argument to `getSvgDrawable` and `createGradientDrawable`. It also reaches the utilities through `ImageUrlUtils.instance.ossResizeSuffixForView(courseImage)` and `PayDispatcher.instance.pay(aliPayWarpper)`. Once the helpers become `string` and `svgDrawable`, the builders become Context extensions, and both utilities become objects, every one of those call sites is wrong.

I could rename every use inside the fragment to `string` and `svgDrawable`. Instead I import them under their old names with `as` aliases. That keeps the body nearly untouched and keeps this screen readable next to the other fragments and holders, which alias the same way. The Context-receiver calls are one thing an alias cannot hide, so those I rewrite by hand. They become `requireActivity().getSvgDrawable(R.drawable.svg_goods_select)` and `context!!.createGradientDrawable(24f.dp2pxFloat(), coterieColor.color())`. For the utilities, I drop `.instance`.

Behaviour should be identical. The same `requireActivity()` and `context!!` are used, so a detached fragment fails the same way it does now. The early return when `theme_color` is null stays. The SRC_IN colour filter on the check icon and the 24dp corner radius on the confirm button are unchanged. Other callers of these helpers, beyond the files already being updated, probably need the same treatment, and that still needs a sweep. The main check is that the project compiles. After that, a quick run should confirm three things: the title text still resolves, the course cover loads with its resize suffix, and tapping confirm still dispatches the Alipay wrapper.